On the teacher's personal info screen, picking a birthday that is refused (empty, later than today, or giving a negative age) still leaves the rejected date as the current birthday. The next pick is then compared against a date that was never saved. Also, when the update request fails, the screen keeps showing the attempted values instead of the stored ones. Refused or failed edits should leave the saved birthday, sex and blood type in place and on screen.

In the date picker callback, the field `birthday` is overwritten with `birth` right after the "same date" check, before the empty check and the `DateUtils.compare` against today. When either check rejects the date, the toast appears but `birthday` already holds the bad value. The early "unchanged" return then compares later picks against it. `birthdayChanged` is also set to true before `updateBirthday` runs. So when that returns false for a negative age, the flag stays set and the field keeps the new date. My fix is to run every check on the local `birth` and to set `birthdayChanged` only when `updateBirthday(birth)` succeeds, just before `submitChange(22)`. `updateBirthday` probably writes the field itself, so I save the previous value and restore it when it returns false. I choose this over resetting the field in each early-return branch, which would repeat the same restore in several places.

`onUpdateFailed` already clears the three change flags, and its comment says the cached user info stays as it was. The views, though, still show what the user picked. Calling `showUserInfo()` there puts the cached values back on screen. Tests should cover three cases. A future date leaves `birthday` and `birthdayChanged` unchanged, and re-picking the old date still returns early. A negative-age date restores the previous birthday without submitting. After a failed update, the displayed fields match the cached info.